When a courier adds a vehicle, the model step shows a single entry: the description of the type picked earlier, or a generic "truck" label when type selection is off. Choosing it moves on without any vehicle model, so the saved vehicle has no type id and cannot be listed by its type's name. The step should instead list the vehicle types from the catalogue, narrowed to the type already picked when type selection is on. Picking one should carry that type's id and name through confirmation to the save, so that the new vehicle appears with its type.

Right now SelectVehicleModelFragment reads a type description string from its arguments and adds one TextView. The view shows that description, or R.string.vehicles_truck when there is none. Its click navigates to SelectVehicleConfirmFragment.newInstance(null, vehicleTypeDescription). The model passed on is always null, so nothing downstream learns which type was chosen. That is why a saved vehicle has no type_id, and the class comment even says the vehicle is described by hand on the next screen.

I want to inject a VehicleProvider and build one row per entry of getVehicleTypes(). Each row shows the type's name. Tapping a row builds a VehicleModel from the type's id and name, with the type id in the type slot and the two remaining fields null. That model goes to the confirmation together with the name. To filter, the fragment needs the picked type's id rather than its description, so the argument becomes ARGUMENT_VEHICLE_TYPE_ID. Because getInt falls back to 0 for a missing key, I check containsKey first, so "no type picked" reads as null and shows every type rather than matching an id of 0. With no filter, or with a catalogue that is empty or lacks the picked id, the list is simply what the provider returns after filtering, possibly nothing. The companion's newInstance and its callers in the type step have to pass the id instead of the description. I also need to check that BaseFragment performs the injection that the @Inject field relies on.

A test should go through the app end to end. The backend serves a type such as 41 "Van" before start; the test taps "Van", submits the confirmation, enters a plate and saves. It should then assert that the courier's first vehicle on the backend has type_id "41" and that the vehicles list in the profile section shows "Van".